A factory method in VideoAdPlayerView and in AdActivityShowNativeVideoInterstitial is named createAdActivityPresenter, but it builds an AdActivityPresenter.Listener, not a presenter. The name misleads anyone reading the setup code. Rename it so it clearly says it creates the presenter's listener.

In VideoAdPlayerView the constructor makes an AdActivityPresenter directly and then passes the result of createAdActivityPresenter() to setListener. That method returns an anonymous AdActivityPresenter.Listener whose onPresentScreen handles the presenter's callbacks. AdActivityShowNativeVideoInterstitial follows the same pattern. The name reads as though it creates a second presenter. I considered changing the method to build and wire the presenter as well, but the setup code already does that. The simplest fix is to rename it createAdActivityPresenterListener and leave the body alone.

In VideoAdPlayerView the method is private, so only the setListener call there needs updating. In the interstitial class the method is public, so any caller elsewhere has to change too. I'll search the project for other references, and for reflection or string-based lookups, before renaming. The change has no effect on behaviour. Compiling is enough to confirm it, and any existing tests around onPresentScreen should still pass unchanged.